When an enrichment view has a deactivation delay but no activation delay (activationDelay is negative, which means "don't schedule activation"), it disappears earlier than configured. The deactivation delay should count from setup in that case, so the view stays visible for its full configured time.

Right now the setup code posts deactivationRunnable after (activationDelay + deactivationDelay) * 1000 ms. A negative activationDelay is the signal to skip scheduling activation, and the view keeps its current visibility. That negative value still gets added into the deactivation sum, so the time shrinks. With activationDelay of -1 and deactivationDelay of 3, the view deactivates at 2000 ms instead of 3000. If the deactivation delay is small enough, the sum goes to zero or below and the view vanishes at once.

The fix is to clamp the activation part to zero with Math.max(0, activationDelay) before adding it. I could branch on the sign instead, but the clamp keeps the single postDelayed call and matches how the activation block is gated on >= 0. I will also extend the comment so it says that deactivation counts from setup when no activation is scheduled.

Tests should pin down three cases. With activation 2 and deactivation 3, deactivation stays at 5000 ms. With activation -1 and deactivation 3, it comes at 3000 ms. With activation 0 and deactivation 0, it fires immediately.